The static field in UserDataLoader that the sync tasks use to carry the server's sync timestamp is named memberId. It never holds a member ID. It holds the "timestamp" string from each sync response, which is then saved as the per-type timestamp for blood pressure, body, glucose, uric acid and cholesterol data. The name misleads anyone reading the sync code and invites misuse, for example someone reading it as the user's identity. The field should be named for what it holds, and the sync behaviour should stay exactly as it is.

In FullSyncTask, each sync step follows the same pattern. It reads the "data" object from the response, pulls the record array ("bp", "body", "bg", "ua", "tch") and assigns data.getString("timestamp") to UserDataLoader.memberId. It then builds the records, saves them through the matching store or DAO, and passes UserDataLoader.memberId to the AppSettings setter for that data type. So the field's whole job is to carry the server timestamp from the parse step to the persistence step. Nothing here treats it as a member identifier.

The problem is only the name. A field called memberId that holds a timestamp is a trap. Someone adding a feature could reasonably read UserDataLoader.memberId expecting the current user's ID and silently get a date string. Someone else could write a real member ID into it and corrupt the next timestamp saved to AppSettings. I want the name to say what the value is, so I'll call it syncTimestamp.

I considered a deeper restructure: drop the shared static and keep the timestamp in a local variable inside each step, since it is read and written within one block. That would be cleaner and would remove the chance of one task's value leaking into another. But it changes how data moves between the tasks and UserDataLoader, and the field is also cleared in UserDataLoader's reset method alongside rankList1 through rankList5 and config. That suggests other code probably relies on it being shared state. A pure rename keeps the behaviour identical and is easy to review, so I'm limiting this change to that and leaving any move to locals for a separate decision.

The rename has to be complete or the build breaks. That means the declaration in UserDataLoader, the line in its reset method that nulls the field, and every read and write in FullSyncTask, BpResyncTask and BpSyncTask. I'll search the whole project for any remaining reference to memberId on UserDataLoader, since the field is package-private and probably has no callers elsewhere, but I'll still check. I'll keep the timing of the timestamp writes as it is. The existing comments say the BP timestamp is saved only after saveAll returns, and the last sync date and cholesterol timestamp are written only when the final step succeeds. Those orderings must stay where they are. I also won't touch the retry logic around retryCount and fetchOrders.

There are no new edge cases because the logic doesn't change. The null and retry paths never assign the field, so they behave the same. Since the field is shared across steps, a step that fails before assigning it could in principle leave an earlier step's value in place. That is true both before and after the rename, and fixing it is out of scope here.

For testing, the useful check is that behaviour is unchanged. Feed each sync step a canned response with a known "timestamp" value and assert that the matching AppSettings timestamp (BP, body, glucose, uric acid, cholesterol) ends up equal to that string. Also assert that UserDataLoader's reset leaves syncTimestamp null. A compile check of the whole project confirms no stale reference to memberId remains.